Signals from the tap detectors (rage taps, dead taps and error taps) are not recognised by the recording reference. It still expects the old app.signal event type, so those signals never become timeline events. Recorded signals should reach the uploaded session timeline with coordinates mapped into the video frame.

The recording reference only turns incoming event data into a signal timeline event when it passes an `is SignalEvent` check. It imports `AnnotatedSignal` and `SignalEvent` from `app.signal`. The detectors now emit subclasses of the sealed `signal.DxaSignal`, and they hand them over through an `(EventData) -> Unit` callback. So the check probably no longer matches them, and the signals fall through. I'll switch the imports to `signal.AnnotatedSignal` and `signal.DxaSignal` and test against `DxaSignal`. That one check covers all three detectors, so I don't need a separate branch per signal type. `DxaSignal` still provides `coordinates()`, so the scaling path through `CoordinateMapper.toCoordinates` should stay as it is.

Events are still dropped when `scalingMetadata` is null. I am leaving that behaviour alone. The `AnnotatedSignal` handling further down needs a look to confirm it reads its error message from the new class. A test should drive real taps through an activity and assert three things. Rage, dead and error tap signals appear in the uploaded timeline. Their start point is the scaled coordinate. Their end point is the raw window coordinate.